The voucher screen's click handler is out of step with the fragment and helper code it relies on. Submitting a typed voucher code and opening the camera barcode scanner, including asking for camera permission, both need to work again from the revamped voucher screen. The flow is: type a code, confirm it in the sheet, then claim it. This should behave reliably and be covered by tests.

The listener branches on `mode`. Mode 0 reads the typed text from the fragment and submits it. Every other mode checks the CAMERA permission. If the result is 0, meaning granted, it starts `VoucherScanBarcodeActivity` with request code 202. If not, and the fragment still has an activity, it requests the permission with request code 2, unless a rationale should be shown. Today mode 0 calls `submitVoucher` with the text of a `codeInput` field. The fragment is probably now `AddVoucherFragment`, and it exposes `addVoucher` and `codeEditText`, so I'm switching to those names. The permission calls currently go through `Q.e_2.checkSelfPermission` and `P.c_2.b`/`P.c_2.a`, which are unclear helper names. I'm replacing them with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. These cover the same checks with the standard API, which avoids keeping a second wrapper layer. The argument order differs: the rationale call takes the activity first, then the permission.

I'm keeping the existing behaviour as it is: request codes 202 and 2, the null-activity guard, and the rationale condition. The test needs to pin down the typed-code path. It should set "PAGI2024", click submit, and expect the "Voucher" confirm sheet. Using the voucher should then show the success dialog and mark the voucher as used by user 1001. A second test should check that a yearbook voucher opens its detail with the code. I still need to check that `addVoucher` and `codeEditText` are accessible from this listener.